On the diligence ranking screen, switching between the week and month tabs leaves stale UI behind. If one tab has no self entry, the rank text shrinks and then stays small even after switching to a tab that has a real rank. The "no data" label also sticks: once it is shown for an empty list, it stays visible over the other tab's rows. And when a tab has no self entry, the empty-list label is never checked at all. Each tab's rank size and empty label should reflect that tab's data every time it is selected.

The fragment caches two sets of data, userSelfWeek with userListWeek and userSelfMonth with userListMonth, and onClick redraws the shared views, rankNumber, oneselfGradeText and emptyText, when weekRankLayout or monthRankLayout is tapped. The code mutates those views in one direction only. When a self entry is null it sets the text to "暂无" and calls setTextSize(10). Nothing ever sets the size back. It also only ever makes emptyText VISIBLE, never GONE. The existing comments even admit both behaviours. So the views' state depends on which tabs were viewed before, not on the tab that is selected now.

A third problem sits in the click branches. The empty-list check is nested inside the else block that handles a non-null self entry. A tab with no self entry and an empty list therefore never shows the label, unless it is already left over from earlier. Whether the list is empty has nothing to do with whether the current user has a rank, so the check belongs after the if/else and should run in both cases.

To restore the rank size I need the size the layout gave rankNumber before anything shrank it. I can read it once in the view setup, right after findViewById, with getTextSize(), and keep it in a float field. getTextSize() returns pixels, while setTextSize(float) treats its argument as sp. So when restoring I must use the two-argument form with TypedValue.COMPLEX_UNIT_PX. Otherwise the text would be scaled a second time and come out wrong on most densities. I could hard-code an sp value to match the XML instead, but that duplicates the layout value and breaks if the layout changes. Capturing the real value keeps one source of truth. It matters that I capture it before the initial bind, because that bind may already shrink the text when userSelfWeek is null. Capturing it right after the lookup ensures that.

For the label, each branch sets emptyText to VISIBLE when its list is empty and to GONE otherwise, so every tap fully decides the label's state. The initial bind still only sets it VISIBLE. That is fine because it runs once on a fresh view, and every later change goes through onClick. I'll update the comments near the initial visibility check and the initial size shrink so they describe the new behaviour rather than the old limitation. The shrink to 10 for a missing self entry stays as it is. A rank of 0 or less still shows "暂无" at the restored size, which seems to be the intent, since a real self entry exists then. I am leaving that alone.

Edge cases to keep in mind. Switching month to week to month repeatedly should toggle both the size and the label correctly. A tab with a self entry but an empty list should show the label, and a tab with no self entry but rows should hide it. ListUtil.isEmptyList presumably treats null as empty, as the existing calls already rely on. I have not checked what the click handler does to the list adapter itself.

A test should cover these cases. Bind with a null week self entry and an empty week list. Tap month, where there is a self entry and rows, and assert that rankNumber's text size equals the originally inflated size and that emptyText is GONE. Tap week again and assert the size is back to 10sp and the label is VISIBLE. A case with a null self entry and a non-empty list should confirm the label is hidden.